When saving a downloaded PDF, the connection's input stream is not closed if the output file cannot be opened, and an error while closing can hide the real copy failure. Both streams should always be closed, and the original error should be the one reported.

Right now `FileOutputStream(pdfFile)` is constructed before the try block. If that constructor throws, for example because the target path cannot be written, nothing closes `connectionInputStream`. Inside the try, the nested finally blocks do close both streams. But if `fileOutputStream.close()` or `connectionInputStream.close()` throws, that exception replaces whatever the copy loop threw. I can fix both problems by nesting Kotlin's `use`: the input stream on the outside and the file stream opened inside it. Opening the file then happens inside the outer resource, and any close failure gets attached as a suppressed exception instead of hiding the primary one. The copy loop stays as it is: 1024-byte buffer, writing only `count` bytes, then a flush. I'm converting the `ObjReader.read` call in `TileObj` to `use` in the same way.

A test should make the output file fail to open, for example by using a name that is already a directory, and check that the input stream still gets closed. A second test should make `read` throw partway through. It should check that both streams are closed and that the read exception is the one that propagates.